The index screens go back to the server every time they open, even when their catalogue or word list is already stored locally. A stored list is shown first, and then the same data is requested again. The function words (虚词) grid stores nothing, so it always needs the server. Once an index, an entry's word list or the function words have been loaded, opening them again should come from local storage alone, with no server request. This saves traffic and avoids waiting on the network for data the app already has.

Right now the catalogue loader in IndexCatalogActivity shows a stored, non-empty catalogue if there is one and only calls showLoading when there is not. Either way it then subscribes to getIndexLevel. The word list loader works the same way: it shows a stored, non-empty list, remembers that in hadCache, and always calls getWordList on the network. The only use of hadCache is in onFail, so that a failed refresh does not wipe out the list already on screen. The stored data is treated as a placeholder for the server answer, and that is why the server is always asked.

The simplest fix is to return right after showing a stored catalogue or word list. I prefer this to keeping the refresh and just suppressing its result, because the goal is no request at all. Once the network path is reached only when nothing usable is stored, hadCache has no purpose. onFail can then show the empty list whenever the key still equals mCurrentKey. A stored list that is empty, or that throws a RuntimeException when read, still falls through to the network, so a broken store can recover.

The function words screen needs the same pattern, but its data is an EmptyWordEntity rather than a WordListModel. So IndexDataStore.getWordList has to take the value class as a parameter, and this screen's caller passes EmptyWordEntity.class. The function words also need their own row model and type for their single list, and the screen has to write the list after a successful fetch. The success paths here probably already store what they fetch, but I should check that. Tests should pin down four things: a stored non-empty catalogue or list causes no network call; an empty or unreadable store does cause one; a failure with no stored data shows the empty state; and a failure for a key that is no longer current is ignored.